When a point falls beyond the end of the last alignment element, its chainage is built from a length recomputed from geometry rather than from the element's own recorded length. That figure can disagree with the element's stored length, so chainages past the end may not continue smoothly from the alignment's end. They should follow directly from the element's start chainage plus its recorded length.

Right now, when `pos` is past the end of an element, `pt.chainage` uses the private `endChainage(el)` plus the straight distance from `el.tPT`. That helper recomputes the element's length by `el.Type`. For type 1 it takes `R1` times an `in360` sweep between `fPT` and `tPT` around `Cen`, with the direction set by `RL`. For type 2 it uses `CurveLength`. For anything else it uses the distance from `fPT` to `tPT`. This gives a second source of truth for the element's length. Wherever that source differs from `CurveLength` (sweep wrapping, direction, rounding), the end chainage jumps.

I want one source: `el.Chainage + el.CurveLength`. A stored length is probably what the rest of the alignment uses. Patching the per-type arithmetic would keep two definitions that could still drift apart. With the helper unused, I delete it.

I still need to check that `CurveLength` is filled in for every element type, straights and arcs included, not only type 2. Otherwise straights would lose their length.

A test should project a point beyond `tPT` of the final element of each type. It should check that the chainage is `Chainage + CurveLength` plus the distance from `tPT`. It should also check that a point exactly at `tPT` gets `Chainage + CurveLength`.